The boost screen still takes its primary button, loading placeholders, shapes, colours and dimensions from the old app.ui2 location, while other screens now use the shared components and theme. Move it onto those shared pieces so all screens look the same.

Today the boost screen imports PrimaryButton as a member of app.ui2.AppComponents, and AppShapes, PlaceholderAnimations, ColorPalette and RewardsDimens from app.ui2. Newer screens, such as the SDK purchase card, use top-level PrimaryButton and SecondaryButton from the components package. I will point those imports at components.PrimaryButton and components.PlaceholderAnimations, and the theme tokens at app.theme. Other files import ColorPalette and RewardsDimens from theme rather than app.theme, so I still need to check that app.theme is the right home for this module. I keep the AppComponents import for now because other calls may still use it.

The shared button takes colours as Long and dims them with an imported copy extension. This screen probably needs the same androidx.compose.ui.graphics.copy import for its own alpha tweaks. I also add a JvmName so the file facade has a fixed class name, probably to avoid a clash with another file of the same name. A compile of the module, plus a quick render check that the button and placeholder still appear, should confirm nothing regressed.